Logging in MyAccountFragment goes through calls to an opaque `c.a.a_2` class, whose method names such as `c` say nothing about what they do or at what level they log. Province loading logs warnings when it is interrupted or can't identify the user's country. Those messages should go through the same standard, readable Timber logging the rest of the app is moving to, so the level is clear and the release log tree still handles them.

In MyAccountFragment, the province-loading code logs two failure paths with `c.a.a_2.c(...)`. One is an InterruptedException while waiting on `setupLatch`. The other is when `selectedCountry` is null. The name `c` says nothing about severity. The app-wide setup is switching to Timber: ReleaseApplication plants `ReleaseLogTree` through `Timber.plant`, and that tree now extends `Timber.Tree`. So these calls should switch to Timber too. Both are warning-level conditions, so `Timber.w` fits, and it matches how similar `a_2.c` calls elsewhere (for example, the birthdate parse failure) are becoming `Timber.w`.

I'm only changing the log calls, so the surrounding control flow stays exactly as it is: counting down `loadLatch`, re-interrupting the thread, and the early returns. I need to add the `timber.log.Timber` import. Other fragments and presenters need the same conversion. A test should confirm that under `ReleaseLogTree` these warnings are still emitted, because `isLoggable` filters out only VERBOSE, INFO, DEBUG and ASSERT.